The leave approve/reject flow in the team leave detail screen uses misleading names. "submit" really only approves. The shared reply handler has a meaningless "2" suffix. The "OK Setuju" handler is called a retry listener. The reject confirm handler looks generic. Rename these to match what they do, so the flow is readable and maintainable.

Today `submit()` on `LeaveTimDetailActivity` shows the "Mengirim data..." progress and enqueues `service.approveClaim(leaveId)` with a `LeaveSubmitCallback2`. Rejection goes through `LeaveSubmitListener`, which enqueues `rejectClaim` with the same callback and sets its `reject` flag, so a retry resends the rejection. "OK Setuju" is wired to `LeaveRetryListener`, which just calls `submit()`. None of these names says approve, reject or decision, and the comments inherit the confusion.

I'm doing a pure rename with no behaviour change. `submit` becomes `approve`, `LeaveSubmitCallback2` becomes `LeaveDecisionCallback`, `LeaveSubmitListener` becomes `LeaveRejectConfirmListener`, and `LeaveRetryListener` becomes `LeaveApproveConfirmListener`. Callers have to follow: the import and javadoc here, both click listeners' positive buttons, and the callback's retry branch. I'd also search the project for any other users of `submit()` or the old class names. A test should pin down that the approve path still hits `approveClaim` and the reject path hits `rejectClaim`. It should also check that a retry after a rejection failure still rejects, not approves.